When a router reaches the internet through its SIM (WAN 2) and the SIM is still connecting, the device list should tell the user it is connecting. Nothing currently checks this. A regression test is wanted so the behaviour stays covered.

The test class for mobile data already drives a fake router through legacy jobs. It has a helper that returns null at the end of a search, probably the `withText` lookup. What it lacks is a case where the active WAN is the SIM and the SIM is still coming up. I want the main screen's device list to show the "connecting" label then. Without a test, a change to how the SIM status is parsed could quietly drop it.

Setting up the state is enough, so the test does not need to change production code. I rebuild `wanBasic` with `setWanCurId(2)`. I store a `proto_sim_status` under key 0x0608 with `sta` 0 and `status` 2, which I take to mean connecting. I also save login prefs so MainActivity logs in on its own. After `router.loggedIn`, the test waits up to 15 for text matching `mesh_setting_add_node_manual_connecting_android` anywhere in the decor view. The timeout allows for polling to finish. I read the string from the activity, not a literal, so translations do not break the test.